The GPS screen keeps receiving location updates after the user leaves it and does not rebuild them cleanly on return. That wastes battery and leaves a listener registered for a screen nobody sees. Updates should stop when the screen is left and resume when it comes back.

When GPS is enabled and a providers-changed broadcast reaches screen 7, the fragment registers one location listener with the LocationManager. Nothing ties that registration to the screen's lifecycle. When the activity pauses, the listener probably stays registered, so updates keep arriving for a screen that is not visible. I want the listener removed on pause and requested again on resume, and only while the GPS provider is enabled. A resume must not add a second listener on top of one that is still held.

The production side is the fragment's pause and resume handling, which I still need to check in the GPS screen code. The test in NetworkGpsTest should pin down three states: exactly one listener after the broadcast and idle, none after the controller pauses, and exactly one again after it resumes. Checking the count, not just that a listener exists, is what catches a double registration on resume.